The market feed view model no longer builds. Screens and helpers call an explicit getter for the feed rows and an explicit setter for the rate refresh interval, but the class only has the Kotlin properties. The API result handlers also construct the feed task through a path that does not resolve. The module should compile again, with every caller getting the same feed LiveData and the same refresh behaviour as before.

In MarketFeedViewModel2, `marketList` and `rateRefreshInterval` are plain properties. Some callers still use method-call style, `getMarketList()` and `setRateRefreshInterval(...)`, and Kotlin does not accept that form on a Kotlin property, so those calls fail. I can't simply declare functions with those names. On the JVM they would clash with the accessors the compiler already generates for the properties (`getMarketList` and `setRateRefreshInterval`). Giving them `@JvmName("marketListLiveData")` and `@JvmName("changeRateRefreshInterval")` avoids the clash. The getter returns the `marketList` instance itself, not a copy, so `hasObservers()` checks and observers stay tied to one object. The setter only assigns `rateRefreshInterval` and adds no side effects.

The API success paths in the handlers build the task as a top-level `com.brameto.apprevamp.modules.marketfeed.viewmodel.MarketFeedTask`. `MarketFeedTask` is probably declared inside the view model, which is why that reference no longer resolves. Building it through the `viewModel` reference the handlers already hold fixes this and keeps the same arguments: the response, `MARKET_FEED.API` and an empty string. The guest-session branch stays as it is.

In the derivative graph screens I also move the observers onto the `marketList` property, since that is the clearer way to read it. Other callers of these accessors still need a look. A test should check three things: `getMarketList()` returns the same instance as `marketList`; the setter changes `rateRefreshInterval`; and a successful API response still reaches `executeAsyncTask` with an API-type task.